The company section of the F10 tab always opens its children, the executive introduction and the managers' holdings, in the short easy-mode form. A caller that wants the full lists, such as a dedicated full-page view, has no way to ask for them. The company section should let its creator choose between the easy form and the full lists. Existing callers that pass only the quote should keep today's easy form. This matters so that the same section can serve both the brief F10 tab and a complete view.

At present CompanyControllerFragment reads only the quote from its arguments. When a tab is first selected, it creates CompanyIntroductionFragment or ManagerHoldingFragment with a hard-coded true, which is the easy-mode flag. Whatever the host wants, the children always get the brief form. DividendFragment has the same structure and is getting the same treatment, so I'll keep the two consistent.

I'll add an overload newInstance(quote, showAll) that delegates to the existing factory and then puts an "isAll" boolean into the arguments bundle. That only works if the single-argument factory always sets an arguments bundle, which I need to confirm. onCreateView reads "isAll" next to "quote". Each child then gets !showAll as its easy flag. The existing one-argument factory stays as it is, and a missing key reads as false, so current callers still get easy mode. Storing the flag in arguments rather than in a setter means it survives fragment recreation. I considered flipping the children to a "showAll" parameter, but their factories take an easy flag and other hosts probably depend on that, so I invert the value at the call site instead.

One edge case: children are created lazily on first selection and only hidden or shown after that. The flag therefore affects only their creation, and there is no reason to change it afterwards. A test should build the fragment with showAll true and check that both children receive easy=false. It should also check that the one-argument factory and showAll=false both give easy=true. Callers that want the full view still need updating, which I'll have to find.